In the metrics sender, the local variable that holds a snapshot of the metric name prefix is called `names`. That reads as if it were a collection of metric names, which misleads readers of the send path. The variable should have a name that says it is the prefix, so the code reads correctly. Behaviour must not change.

In `send()` I take a snapshot inside the `synchronized (Metrics.class)` block. I copy `SUMS` into a `TreeMap`, clear it, and copy the static `prefix` into a local. Outside the lock, each map entry becomes a line of the form prefix + name, then the sum, then the epoch seconds. The local is called `names`, so the lambda reads `names + name`. That looks like the plural of the metric name, not a string that goes in front of it. It takes a second look to see it is only `prefix` captured under the lock.

I'm renaming it to `namePrefix`. I'm keeping the local and not reading `prefix` directly in the lambda. The copy is made under the lock, so the lines stay consistent with the sums taken in that same block even if `prefix` changes while the lines are being built. This is a pure rename, and only this method uses the local. Output format and locking stay as they are, so no new test is needed. Existing tests of the line format should still pass unchanged.